The validator dispatch code calls its per-node check helpers as static methods that live directly on the public validator types: CommonValidators, the Java1_0 through Java9 validator classes, and the TypedValidator interface. Those types carry many short, unclear-named static helpers that are not part of their real API, and that clutters them. The helpers are being moved off those types. Every dispatcher must keep routing each kind to exactly the same check with the same arguments, so validation results stay the same.

Right now TypedValidatorDispatch switches on an integer kind. In accept, kind 0 calls CommonValidators.d with a ClassOrInterfaceDeclaration, and kind 1 calls CommonValidators.g with an AssignExpr. Kinds 2 through 7 call helpers on Java1_0Validator, Java1_1Validator, Java5Validator, Java7Validator (twice, T and U) and Java8Validator. Every kind above 7 falls to the default branch, which runs Java9Validator.X on a TryStmt. The processor-building switch returns TypedValidator.b(this) in every branch. The last switch calls TypedValidator.a(this, t, u) in every branch. So the class depends on static helpers that sit on the validator types and on the TypedValidator interface itself.

Those helpers are moving into separate companion holder types, so the public validator classes and the interface no longer expose them. Once they move, every call site here points at something that no longer exists. The sibling dispatchers, ReporterConsumer, ValidatorConsumer and PredicateAdapter, have the same dependency and move in step. The job in this file is to retarget each call to the holder that now owns the same-named helper, keeping the method name, the argument order and the casts exactly as they are.

I considered leaving thin forwarding statics on the old types so that no caller has to change. That defeats the purpose, because the clutter on the public types stays. I also considered collapsing the two switches whose branches are all identical. Every branch of the processor switch builds the same thing, and every branch of the a-call switch is the same call. But that is a separate cleanup, and folding it in would make this change harder to check. I'll keep the switch shapes exactly as they are and change only the owner of each call.

Some details need care. The same TryStmt shape is checked by three different helpers: r for kind 2, T for kind 5, and X for the default. I have to keep each one paired with its own kind, and not merge or swap them by accident. The default branch has to keep catching every kind above 7. Kind 6 still casts to UnionType and kind 4 to ForEachStmt. If a kind receives the wrong node type, the result should still be a ClassCastException, as it is today. TypedValidatorDispatch passes itself as the first argument to a and b. That only works if the helpers in the new holder still accept a TypedValidator, so I need to check their signatures.

Other work has to happen alongside this. Each holder must exist with the same method names, and it must be reachable from this class's package with suitable visibility. The helpers' bodies have to move unchanged. Imports in this file still need a look: some validator imports may become unused, and the holder types may need new imports depending on their packages. PredicateAdapter already drops its now-unused nodeTypes imports, so the same kind of tidy-up probably applies here. Any remaining references to the old static helpers elsewhere in the project also need to be found, or the build will break.

For tests, I want per-kind coverage of accept. Kind 0 through kind 7 and one kind above 7 should each produce the same problem reports for a representative node as before. In particular, one TryStmt should be sent through kinds 2, 5 and the default to confirm the three distinct checks stay distinct. I'd also check that the processor-building path returns a working processor for every kind, and that the three-argument path still forwards this, t and u.